The environment object no longer builds cleanly against the reworked internal wrapper constructors. Creating the web socket connection wrapper and building the fallback SDK version both need updating. If the version string cannot be parsed, the reported SDK version should still read 200.8.0.

Right now the web socket callback builds a WebSocketConnection by passing the core connection under the named argument `connection`. The sdkVersion property parses "200.8.0" with SdkVersion.fromVersionString and falls back to a no-argument SdkVersion() if parsing returns null. The wrapper constructors are being reshaped alongside other changes, so the named-argument form and the empty constructor probably no longer fit. The same rework makes CoreTaskWrapper.Factory.convertToPublic return a nullable value, and OfflineMapTask now adds `!!` before await.

I'll pass the core connection positionally. For the fallback I'll spell out SdkVersion(200, 8, 0) instead of relying on whatever defaults an empty constructor gives, so both paths agree with the literal string. Other call sites of these constructors still need a look. A test should check that sdkVersion reports 200.8.0 and that the web socket reference handle gets a wrapped connection.